The YouTube and WebView extension handlers change Android views directly from whatever thread the game engine calls them on. That thread is not Android's main thread. Removing the YouTube view or the WebView, and hiding the thumbnail list when a video is opened, can therefore fail or crash. These view operations should run on the UI thread. The engine call should still return promptly, and the video-id callback should still reach the game before any UI work is posted.

At present, `yt_remove_view` finds the parent of `R.id.demogl` and calls `removeView` on `m_youtube_view` right there on the caller's thread. `wv_remove_view` in the WebView handler does the same with `m_WebViewControl`. The video-opening path has a similar problem. It calls `m_scroll_layout.setVisibility(View.INVISIBLE)` synchronously, before it sends the video-id ds_map callback. All of its other UI work is already inside `activity.runOnUiThread`. Android only allows view hierarchy changes on the main thread, so these are the parts that break when the engine calls in from its own thread.

I'll wrap both remove calls in `RunnerActivity.CurrentActivity.runOnUiThread`. I'll also move the visibility change to the top of the existing UI runnable, ahead of building the `RelativeLayout`. That keeps the ordering the comment promises: the game gets the video id before any UI work is posted. I'm not blocking the engine thread to wait for the UI work. Fire-and-forget matches how the rest of the handler already works. One edge case: the visibility change still depends on an earlier `addThumbnail` having created `m_scroll_layout`, and that dependency stays as it is.

The test harness currently invokes methods on the test's main thread, so it can't catch this kind of bug. It needs to run each call on a separate "engine" thread and keep idling the main looper until the call finishes. Any exception should be unwrapped and rethrown. Tests should then check that the views really are removed or hidden after the posted runnables run.